After the system kills the torrent service and restarts it sticky, the service comes back with a null intent. It schedules notification updates but never returns to the foreground. Also, once the user asks the service to stop, the once-a-second notification refresh keeps reposting itself. A sticky restart should put the service back in the foreground, and a stop should end the refresh.

In onStartCommand, a null intent skips the whole action switch, and the comment says as much. Yet startUpdateForegroundNotify still runs afterwards, so the service refreshes its notification without having called startForegroundService on that path. The refresh runnable reposts itself every 1000 ms on updateForegroundNotifyHandler with no exit condition. stopForegroundService sets requestedExit but leaves the posted callbacks alone. As a result the refresh probably keeps running, and may rebuild the notification after the stop. Given the comment, I think a restart should behave like ACTION_START_FOREGROUND_SERVICE, so when intent is null I call startForegroundService before the switch. I'd rather not fake an intent for this. For the stop, stopForegroundService clears the handler with removeCallbacksAndMessages(null). That drops anything already queued. onStartCommand then only starts the refresh when requestedExit is false, so a stop command doesn't immediately schedule it again. I update the Javadoc to say the refresh runs until a stop is requested.

A Robolectric test should call onStartCommand with a null intent and wait for notification lines to appear. It then taps the stop action and asserts isStoppedBySelf. Finally it idles the main looper for a few seconds and asserts isForegroundStopped, to show no queued refresh brings the notification back.